The user phrases screen does not fit on a phone. The title, the action buttons (add, export, import, back) and the phrase list all sit in one fixed-height column with the four buttons in a single row. On a narrow screen some buttons get squeezed or pushed off the edge. On a short screen, anything below the visible area cannot be reached at all. Every button and every saved phrase should be reachable on an ordinary phone, in both width and height.

Right now the screen's outer layout node is only padded by 16 and takes FILL_WIDTH, and a column policy is set on it. Inside it come the headline title and then the action buttons. As the hunk's context stands, add and export are followed straight by import and back in the same node. The row those four sit in is probably opened just before add, in lines I'm not quoting here, and closed after back. Nothing scrolls, so once the content is taller than the viewport the lower buttons and phrases are simply clipped.

For height, I make the outer column fill the full size and wrap it in Material.verticalScroll with a scroll state from Material.rememberScrollState(composer), keeping the 16 padding. I could make only the phrase list scroll, but then the title and buttons would still take fixed space and a short screen could still hide things. Scrolling the whole column is simpler and reaches everything. I need to check that the phrases are laid out as plain children rather than a lazy list nested inside; that kind of nesting usually fails to measure under a vertical scroll.

For width, I split the buttons into two rows of two. After export I end the current node and start a new FILL_WIDTH layout with Rows.rowPolicy(START, CENTER). Import and back then sit in this second row. The start and end calls have to stay balanced. The second row must close where the first used to, and I need to confirm the first row was opened with the same policy so both rows look the same. A test should render the screen in a small viewport and check that all four buttons and the last phrase can be scrolled into view and clicked.